Several POST requests in the app set chunked streaming mode on their HttpURLConnection and also set a hand-computed Content-Length header. In two async tasks of the profile settings fragment, that header is also built by prefixing an unused `user` string field. A chunked request should not carry a manual length, and the two fields add clutter. The wanted outcome is that these requests send only headers that match chunked mode, with the same body and the other headers as they are now.

In both AsynForUpdateProfileSettings and AsynForMemberRegistration, the connection is put into setChunkedStreamingMode(0). It then sets a Content-Length header to `this.user` plus the byte length of the JSON body. `user` is always the empty string, so the value is only the byte count, computed with the default charset. That count may not match what is really written. Either way it conflicts with chunked transfer: a chunked request should not also declare a fixed length, and servers or proxies may treat a request with both as malformed. Keeping chunked mode and dropping the manual header is the smaller fix. The other choice is fixed-length streaming with a correct UTF-8 byte count, which would mean working out the exact bytes for every caller. HttpURLConnection frames a chunked body itself.

Once the header is gone, the `user` field has no other use in these two classes as far as I can tell, so I will remove it too. I leave Content-Type, Content-Language, setUseCaches and the body writing alone. The same pairing of chunked mode with a manual length shows up across many other fragments and async tasks, so I will clean them all up in one pass. A test should check that the sent request carries Transfer-Encoding: chunked and no Content-Length, and that the server still receives the JSON body unchanged, including non-ASCII characters.